The email step still uses the old way of registering and tearing down its send-code requester. Elsewhere, presenters now register view listeners through the view presenter and dispose each listener's request subscription on teardown. The email step should follow that same convention so it builds again and keeps working like its sibling steps.

Today EmailStep's constructor adds sendCodeAction to a requesters list so the base class can find it. In clearDisposables it disposes sendCodeAction.subscription and then sets disposed to true. The shared base now registers listeners through viewPresenter.addListener, as VerificationPresenter, TopUpWaypointPresenter and PassengerSideMenuPresenter do. The listener's in-flight request is held in a field called requestSubscription, as the strategies and UserInfoPresenter's verificationListener use. So both of the old references probably no longer resolve.

I am keeping the behaviour the same and changing only the names. The action is registered in the constructor, and the existing comment still says clearDisposables stops it. The teardown order stays as it is: super.clearDisposables first, then disposeQuietly on the subscription, then the disposed flag, so a late response after teardown is still ignored. A test should show that the action is registered through viewPresenter, and that once clearDisposables runs the request subscription is disposed and a late result is not handled.